In the group-loading task of ShareToGroupLandscapeActivity, the variables holding the server's group list are named as if they were questions. This misleads anyone reading or maintaining the code. The names should describe groups, with no change in behavior.

Right now the AsyncTask in ShareToGroupLandscapeActivity has a field called jArray_questions. It holds the result of optJSONArray("data") when the code equals HttpCode.SERVICE_SUCCESS. Each element becomes a MyGroupUnit held in a local called question, which is then added to list_data. The data is plainly groups, so the names probably come from copying a question-list task. I'll rename the field to jArray_groups and the loop local to group. That beats adding comments, because the wrong name would still show up at every use. The same kind of cleanup of mismatched names is going on in the related activities.

This is only a rename. The null check that returns null, the size count and the loop bounds all stay as they are. The field is private to the task, so nothing outside the task should refer to it, but it's worth a quick search to be sure. A test would just confirm that a successful response still fills list_data with one MyGroupUnit per element, and that a missing "data" array still exits early.